The contribution item composables in `ContributionItemLambda` build their modifiers and layout policies through Java-style static calls on Compose's file-facade classes, such as `PaddingKt.padding(companion, 0.0f, 12f, 0.0f, 0.0f)`, `SizeKt.fillMaxWidth(companion)` and `boxScope.align(companion, …)`. Written this way, the nested calls read inside-out, positional zeros hide which edge is padded, and the code does not look like ordinary Kotlin Compose. I want these written as normal Kotlin modifier chains and scope calls. The rendered result must not change: the same padding, background, sizing and alignment, applied in the same order.

Today every modifier in this class is built by calling the facade function directly and passing the receiver as the first argument. For example, the route header uses `PaddingKt.padding(companion, 0.0f, 12f, 0.0f, 0.0f)` and the content column uses `PaddingKt.padding(companion, 0.0f, 0.0f, 0.0f, 40f)`. The reviews card is built as `SizeKt.fillMaxWidth(PaddingKt.padding(BackgroundKt.background(companion, …), 16f, 24f))`. The Column and Box measure policies come from `ColumnKt.columnMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy`, and the compass icon uses `PainterResources_androidKt.painterResource`. None of this is wrong at runtime. It is just hard to read and check, because the order in which modifiers apply runs from the innermost call outward.

I plan to switch to the extension forms and import `padding`, `fillMaxWidth`, `fillMaxSize` and `background` from foundation. The four-float padding calls become named arguments, `padding(top = 12f)` and `padding(bottom = 40f)`. Named arguments make it plain which edge each value belongs to, and that is the main gain. The nested chains unfold into a left-to-right chain in the same order as before. The background is applied first, then `padding(16f, 24f)`, then `fillMaxWidth()`. I have to keep that order exactly. Swapping `background` and `padding` would change the painted area, so I am not tidying the order while I am in here. The measure policy and `painterResource` calls become plain top-level calls with the same arguments.

`align` is a member extension of `BoxScope`, so it cannot be called as `companion.align(...)` from outside the scope. The body here only holds a `boxScope` reference and is not itself running inside the scope lambda. So I wrap each call as `with(boxScope) { companion.align(...) }`. I considered restructuring the lambda so that it runs with `BoxScope` as its receiver, but that would change how this body is invoked. That is out of scope. The helper `androidx.compose.foundation.layout.a_2.y`, whose meaning is unclear, stays wrapped around the aligned modifier, and its padding calls chain after it.

There is one edge case. The paddingValues branch currently casts `item as Modifier?` and hands that to the static `padding`. In the extension form I cast `item as Modifier`. If `item` were ever null, the failure would now come at the cast instead of inside the padding call. That probably still throws either way, but the exception type and where it surfaces may differ. I should check the callers to confirm that a null modifier cannot reach this kind. The comments about `item` being non-null in the Column branch, and `compassState!!` being dereferenced after `vt.a_2.H`, describe behaviour I am not changing.

Other files are moving in the same direction. They replace unclear helper aliases with the named Compose APIs: `PaddingKt.padding`, `SizeKt.size`, `ColorKt.toArgb`, `Composer`, `Icon` and `PaddingValues`. This file's imports and call sites should stay consistent with that. The remaining unclear calls such as `ay.h_2.d` and `q6.a_2.z` keep their current arguments, including the `$changed` integers, because the parameter shapes they receive do not change.

For verification, the class has to compile with the new imports and the `with(boxScope)` blocks. Beyond that, a screenshot or semantics test of the contribution item should pin down the rendered outcome. It should check the 12-unit top inset on the header, the 40-unit bottom inset on the column, and the reviews and no-reviews cards with background behind 16/24 padding at full width. It should also check the compass at top end with its extra 24-unit top offset, and the heading control aligned bottom centre. A unit test that compares the built `Modifier` chains before and after would catch any reordering.